FilterSettings exposes the selected filter through an awkwardly named accessor pair, getFilterValue2 and setFilterValue2. Callers should read and write the filter through plainly named methods, getFilter and setFilter. That makes the API clear to use and matches the other accessors such as getFilterIntensity.

FilterSettings currently keeps the chosen FilterAsset in filterValue and exposes it through getFilterValue2/setFilterValue2. The "Value2" suffix is unclear and out of step with getFilterIntensity next to it. In this panel the getter is used twice: once to find the list item to preselect when the panel opens, and once to compare the current filter's default intensity against the newly tapped one. The setter then stores the new choice. RoxFilterOperation also reads the filter to decide whether to re-upload the LUT.

I'm renaming the pair to getFilter/setFilter rather than adding aliases. Keeping both names would leave two entry points for the same state. The rename changes no behaviour, so the selection lookup, the intensity reset logic and the LUT caching all stay as they are. Every other caller needs updating too, and I still need to search the project for any remaining uses. Existing tests covering filter selection and intensity reset should pass unchanged once they use the new names.